The JSON adapter for FeatureAwarenessData needs its two nested adapters to be explicitly typed as nullable, because the bottom_sheet and adoption_dot fields may be absent or null. Today the adapter fields are typed non-null by inference, which misstates how the parsed data is handled.

Right now nullableBottomSheetDataAdapter and nullableNotificationDotDataAdapter are built with moshi.adapter(BottomSheetData::class.java, emptySet(), ...) and the NotificationDotData equivalent. Their types are inferred as non-null JsonAdapter<BottomSheetData> and JsonAdapter<NotificationDotData>, even though the names and usage say the values can be null. That mismatch probably causes compile errors or warnings where fromJson results are assigned to nullable locals or toJson receives nullable properties, depending on the Moshi version's Kotlin nullability annotations. Adding explicit type arguments of BottomSheetData? and NotificationDotData? to the adapter call fixes this without touching anything else. I prefer that over casting at each use site or wrapping with .nullSafe(), which changes runtime behaviour. The options table with "bottom_sheet" and "adoption_dot" and the constructorRef stay as they are. Other generated adapters probably need the same fix, so they need a look. A test should check that JSON with both keys missing or set to null gives FeatureAwarenessData with null fields, and that it round-trips.